Several integration tests each build their own plain Smack client to act as another user. The copies differ. Only some keep the app's connection manager from taking the new connection as its own. Only some turn off reconnection, and they use different ports and service names. Tests that skip the guard can have their peer connection taken over by the app. Every test should get a peer the same, dependable way from the shared test host.

In ServerRepliesTest, `peer` builds a ConnectionConfiguration for 127.0.0.1:5222 with security disabled and reconnection off. It then pulls the ConnectionCreationListener from `main.getServiceManager().getConnectionManager()`. It unregisters that listener around `connect()`, puts it back, and logs in with resource "peer". The same idea shows up in ChatroomsTest, which uses port 5822 and keeps an `appListener` field, and in GroupsTest, AttachmentsTest and ConversationActivityTest, which have no listener guard at all. One of those even uses a literal service name. Because of the drift, some peers can end up owned by the app's manager.

I'll move this logic into one `peer` method on `Host`. Relying on `main` being set doesn't work, because some tests create peers before signing in. So Host finds the manager itself: it looks up the bound BabbleIMService and asks its IMServiceInterface for the connection manager. If the service hasn't started, it passes null, as the current code does. Here `peer` shrinks to calling `host.peer` and tracking the connection for cleanup, and the Smack imports it no longer needs go away. A test should check that a peer made after sign-in isn't taken by the app, and that the app's connection manager still picks up its own connections afterward.